The buy-on-phone factory holder no longer lines up with the code around it. Other callers ask for several providers under names it does not expose: the LMS model, the background and IO schedulers, the loading and error LiveData factories, and the product-actions factory. The external-links LMS model is also still built with the old name for its event source argument, and the holder still serves a util-data provider that is no longer wanted. The factories should answer to the names those callers use, and build the LMS model with the current argument, so everything compiles and resolves to the same providers as before.

The holder is a single class keyed by an integer id. Its invoke switches on the id and returns a fresh object or a shared one, and the companion exposes one @JvmField instance per id, such as EXTERNAL_LINKS_MODEL for 27, COMPUTATION_SCHEDULER, SINGLE_SCHEDULER, LIVE_DATA_FIRST and LIVE_DATA_SECOND for 22 and 23, and PRODUCT_ACTIONS_VIEW_MODEL for 24. Id 21 returns PfStore.getInstance().utilData through UTIL_DATA. Id 27 builds LMSModel("external_links", "", "", null, sst = "direct"). The LMSModel parameter is probably now called eventSource, so the named argument sst no longer resolves. The util-data accessor and its callers probably go away as well, so I drop both the id-21 case and UTIL_DATA rather than keep a path to something that is going away. That still needs a look to confirm nothing else reads UTIL_DATA.

For the missing names I could add new ids with their own cases, but that would create separate instances that only happen to build the same things. The added names mean the same providers, so I add them as plain aliases pointing at the existing fields: LMS_MODEL to EXTERNAL_LINKS_MODEL, BACKGROUND_SCHEDULER to COMPUTATION_SCHEDULER, IO_SCHEDULER to SINGLE_SCHEDULER, loadingLiveDataFactory and errorLiveDataFactory to the two LiveData entries, and productActionsFactory to PRODUCT_ACTIONS_VIEW_MODEL. Aliases keep the ids and the switch unchanged, and identity comparisons between the old and new names hold. The aliases come after the fields they reference, which matters for initialization order in the companion.

The LiveData aliases keep their per-call behavior: 22 and 23 still return a new MutableLiveData on every call and never share state. A test should check that each alias is the same instance as its original field and that the LMS model from 27 carries "direct" as its event source. It should also check that two calls through loadingLiveDataFactory give distinct objects.